The month widget's fields and helpers have names that don't say what they hold. The converted lunar date lands in fields called linkedYear, lineCount and linkedDayValue. The lock preferences go into eventIndex and flagCount. The broadcast action is stored in groupName. The list of month-day extras is entryList, filled by a method named appendExtraText. Reading the update path means tracing every field back by hand. The names should match their meaning and the naming used in the rest of the app. The widget must look and behave exactly as it does now.

This widget class stores almost all of its working state in instance fields, and many of them are misnamed. convertLunar writes the solar year, the 1-based month and the day into linkedYear, lineCount and linkedDayValue, and its Javadoc repeats those names. onReceive copies the intent action into groupName. The update code reads "pwdgbn" and "pwdok" from LastValFile into eventIndex and flagCount, then branches on eventIndex == 1 to send taps on text_wym to PwdActivity. The extras loop works on entryList, filled by appendExtraText, applies each match with applyExtraEntry, and keeps the day digits in entryDay. The restore check reads restoreMode next to ingMode == 30. None of these names says what the value is, and that is what I want to fix.

My approach is a pure rename, with no restructuring. The lunar outputs get names that say they come from the lunar conversion, and the Javadoc changes with them. The action field gets a name that says it holds an action. The two lock preferences get names that describe the lock state they hold. The extras list gets a name saying it holds month-day strings, and the method that fills it is named for building that list. The per-entry apply step takes the "append extra text" name, because appending to a cell is what it does. I considered turning these fields into locals, since many look like they live only within one method. But some may be read across methods, so that would be a behavioural refactor, and I keep it out of scope.

Some names go toward the scheme used elsewhere in the project rather than toward more description. The button intent helpers become numbered buildActionNIntent names, createActionIntent becomes buildActionIntent, and restoreMode becomes navMode. Other classes are being renamed in the same pass: SearchAllAdapter now points at AllScheduleView and its context field, and SettingsDialog's context is renamed as well. Keeping this class consistent with those matters more than picking the nicest local name. Every declaration elsewhere in this file, including the fields and the private helper methods, has to be renamed to match, or it won't compile.

One spot needs care. In the cell-title code near the top, the three line cases read the title with entries.get(entryPosition), and I switch them to entryIndex. entryIndex is the counter that the extras loop advances, so I still need to check where entryPosition is assigned. I expect the two to be the same position under different names. If entryPosition were set independently, this change would alter which entry's title a cell gets, and I would have to revisit it. The comment above that code still holds: each line1/line2/line3 cell must already be "" or isEmpty throws, and the catch silently drops the title. The rename doesn't touch that.

The parsing of extras stays the same. It takes characters 0–2 as the month and 2–4 as the day, and the rest is the text. An entry is applied only when the month equals currentMonth + 1, at cell firstWeekday - 1 + day - 1. The empty-string check on dataString, the line-array resets, and the 35-cell click wiring with "wdate_area_click" + i are also unchanged.

A test should pin the behaviour down, not the names. First, a known lunar date converts to the same solar year, month and day. Second, with "pwdgbn" set to 1, text_wym opens the password activity, and otherwise it fires the year-month intent. Third, the four navigation buttons still send their respective actions. Fourth, an extra with month 03 and day 05, shown in March, lands at firstWeekday - 1 + 4 and appends on a new line when the cell is already filled. Finally, a restore from the saved syear/smonth happens when ingMode is 30 or the restore flag is 1.